The historical shipping date list screen calls the wrong view model fetch, both on first load and after a successful Ped360 result. The list screen next to it has the same mistake the other way round. As a result, each screen can request data that its observed state does not carry. Each screen should load the data it actually displays.

In HistoricalShippingDateListFragment, onViewCreated observes viewModel.shippingDatesState and then calls viewModel.fetchShippingItems(). The onEvent handler calls the same method after a successful Ped360UseCaseResult. HistoricalShippingListFragment does the reverse. It observes viewModel.itemsState but calls fetchShippingDetail(), and its own comment says the reload is for the detail. The calls look swapped between the two screens. Probably each fetch populates the other screen's state, so the observer on the current screen may never receive its result. I'll confirm which state each fetch method feeds before settling this.

The fix is to swap the calls so this screen uses fetchShippingDetail() in both places. I need to change both call sites, not just the initial one, so a Ped360 reload stays consistent with the first load. The fetch must stay after the observer is attached. A test should check that each screen calls the fetch feeding its observed state, both on creation and after a successful Ped360 event. It should also check that an unsuccessful or non-Ped360 event triggers no fetch.